When the activity handles a configuration change itself, the matching gifts screen and its sibling screens should show a fresh layout for the new configuration. They should still refetch or rebind their content, and this must not depend on the fragment being detached and re-attached.

Today onConfigurationChanged in MatchingGiftsFragment clears rootView, resets page to DEFAULT_PAGE, and detaches and re-attaches the fragment in a transaction. It relies on onCreateView building the view anew and on initViews starting a fresh fetch. That goes through the fragment manager and a committed transaction, which probably does not take effect right away, so the handler does not swap the layout itself. Instead I keep the existing rootView as the container and clear it with removeAllViews. I inflate R.layout.fragment_matching_gifts into it and call initViews directly. The page reset stays before the inflate, so the fetch starts from the first page.

The same pattern goes into SaveGiftFragment and StaffPicksScreenFragment, where StaffPicks calls init. It also goes into ManagerGiftDetailsFragment, which today inflates into a null parent, so its fresh layout is never attached to the view the screen shows. The cast to ViewGroup assumes each onCreateView returns a ViewGroup, which still needs a check. Tests should call activity.onConfigurationChanged directly. They should then check that the staff picks gallery gets a new adapter, that gift lists reload, and that the manager details still show and update their contents.